The `importProducts` call on the product API takes an untyped list and returns `Any?`, so callers must cast blindly and nothing is checked at compile time. It should accept a list of integer IDs and return a typed result carrying the report model, like the other product calls do.

Right now `importProducts(itemReports: ArrayList<*>): Any?` is the odd one out in `ProductApi`. The add, delete and update calls already answer with `ApiResult<ApiError>`, but this call accepts anything and hands back an untyped value, so callers have to cast. I want the input to be `ArrayList<Int>` and the output `ApiResult<ReportModel>`. That brings it in line with the rest of the interface and lets the compiler catch mismatches. I'm not keeping `Any?` and just documenting it, because that leaves the casts in every caller. This needs `ReportModel` imported from `app.report2`. `ApiResult` should also come from the `network` package instead of `api`, which probably means the other signatures here now resolve to that type too.

The doc comment on `importProducts` still describes it as untyped, so it should be updated to match. Every implementation and caller of `importProducts` needs a look. They have to pass integer lists and unwrap the result instead of casting. A test should check that an import returns a success `ApiResult` holding a `ReportModel`, and that failures arrive as the error variant.